The print screen opens for an order but the express company, sender and receiver name, phone and address fields stay empty, so the user can't check what they are about to print. The screen's context reference is also never set. After returning from the Bluetooth connection step, the outcome should also be passed back to whatever opened the print screen, so that screen knows whether a printer got connected.

In onCreate, PrintMainActivity reads orderInfo from the intent's "bundle" extra and looks up all the TextViews, but never writes anything into them, so the labels stay blank. thisCon is declared but never assigned here, so any code that uses it as a Context (probably the printer or connection code) gets null. I'll set thisCon = this right after the SharedPreferences setup. After the findViewById calls, I'll fill express_name from getExpressType, the send_* fields from getRecUser, getRecMobile and getRecAddr, and the receiver_* fields from getExpressUser, getExpressTel and getExpressAddr. That mapping looks swapped by name, so I need to check it against what OrderInfo actually holds before trusting it. A null getter value just leaves the TextView empty.

In onActivityResult, case 3 reads "is_connected" and updates connect_state, but the caller never learns the result. I'll call setResult(3, data) first to forward the same intent up the chain. Passing data as it is avoids building a second copy. A test should check that the fields show the order's values and that, after a result with request code 3, the activity's own result is code 3 and carries the same "is_connected" extra.